The parser that turns the key-course-list response into groups no longer fits the loader framework. It still implements the old result-parser contract and returns chapter groups. The factory now expects a loader that yields majors with their subjects, so the course list loads in the typed shape the adapters and other parsers use.

Today KeyCourseListParser implements DataLoader.ResultParser, holds a DataLoader as its dispatcher, and declares parse as returning List<ChapterGroup>. Internally it casts the argument to a String and hands it to CourseDataParser.parseCourseList. The factory now declares subjectLoader as DataLoader<List<Major>> and builds it with new KeyCourseListParser(this), passing itself. So the parser has to implement DataLoaderFactory.DataLoader, take a DataLoaderFactory in its constructor, and return List<Major>. The same reshaping is happening in SubjectListParser, LoginResultParser and the other parsers.

I'm keeping the body as it is. I only swap the import, the implemented interface, the dispatcher field and constructor types, and the declared return type, not the parsing logic. One thing still needs a look: whether CourseDataParser.parseCourseList really returns List<Major>, or whether it still returns ChapterGroup and has to change alongside this. Otherwise this won't compile. A test should feed a known course-list response through the factory's subjectLoader and check that it yields Major objects whose getSubjects() lists are populated, since CourseChildAdapter reads them.